The no-component `inflate` for activity_mention_search (and similar bindings) looks up the default data-binding component and then throws it away, passing null to `inflateWithComponent` instead. Any default component an app registers is therefore ignored for these layouts. Plain `inflate` should hand that default component on, so binding adapters supplied through it actually apply.

Today `ActivityMentionSearchBinding.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and calls `inflateWithComponent(inflater, null)`. The javadoc even documents the null. The call is pointless as written, and the component it fetches never reaches `ViewDataBinding.inflateInternal`. The fix is to pass the lookup's result straight into `inflateWithComponent`. I prefer this to deleting the call and keeping null, because the point of a default component is that plain `inflate` should honour it. The same pattern exists in `MentionItemBinding` and `ItemMessageBinding`, so those change alongside. MentionItemBinding's javadoc needs updating to say the default component is used.

While I'm here, I'll drop the explicit `(ActivityMentionSearchBinding)` cast on the `inflateInternal` result. That probably relies on `inflateInternal` returning a type-inferred generic, which I still need to confirm so the code compiles. I'll also tidy the class header wording. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component and check that the binding from `inflate` carries it, and also that inflation still works when none is set.